Each UI test sets up the signed-in user by hand. It writes the server address, domain, user name and ticket straight into MobileConfig. Some tests also set feature flags locally. The tests should instead start from the same sign-in/app-start path the real app uses, so they exercise realistic state and stay consistent.

Right now ContactsListTest's start() registers a ticket, "ticket-list", for alice@example.test on the BackendServer. It then builds a fresh MobileConfig.instance and fills in ServerAddress, UserDomain, UserName and Ticket one by one. The same block is copied across many test classes with different ticket strings. GroupCallLogTest even forces FeatureGroupsCallLogV2 on the client side rather than having the server advertise it. That copy-paste skips whatever app start normally does, and it drifts between classes. I'll route every test through a shared activation helper in AppStartTest that takes the server and a user name. Tests that need a feature will ask the server for it, for example server.feature("groupsCallLogv2", true), before activating.

Activation probably populates UserConfigManager.instance as well. Several tests' teardown must therefore also null UserConfigManager.instance, alongside MobileConfig.instance, so no state leaks between tests. Here I still reset ContactsManager.instance after activating, so the contacts list loads fresh. Tests should still pass against the stub backend after activation, showing that the helper yields a usable signed-in session for alice.